GenericListItemView no longer compiles against the rest of the module after the surrounding refactor. The avatar shape helper it relies on has changed: the factory it calls and the way it sets the shape's size no longer match ImageShape. Its view lookups are also flagged because findViewById is now treated as possibly returning null. The list item should build again and behave exactly as before: same default avatar shape, same sizing, same stub inflation and view binding. It should not gain new fallbacks or quietly hide a missing view.

Right now the default for the `shape` parameter of setAvatar is `ImageShape.fromChannelId(true)`, and the size is applied with `shape?.setSize(size.toFloat())`. The lazy `badge`, `checkbox`, `radio` and `toggle` delegates call `.inflate()` directly on `findViewById<ViewStub>(...)`. The init block assigns `avatar`, `titleView`, `subtitleView`, `rightLabel`, `container`, `rightIcon`, `rightIconFrame` and `textContainer` straight from `findViewById`. These look like non-null properties: `avatar` is declared as `AvatarView`.

The breakage has two sources. ImageShape probably now offers `createShape(true)` as its factory and exposes `size` as a writable property instead of a setter method, so both the default argument and the sizing call need to follow it. `findViewById` probably resolves to a nullable return in this setup, so calling `.inflate()` on it or assigning it to a non-null property no longer type-checks. That matches the other import churn in the module, where packages like `app.conversation` and `app.util` move around.

For the lookups I'm adding `!!` rather than `?.` or `requireViewById`. Every one of these ids comes from the layout inflated just above with `View.inflate(context, layout, this)`. A missing view there means the layout is wrong. Failing fast with an NPE at the lookup is better than a null-safe call that leaves a lazy `badge` or `checkbox` null, or defers the crash to some setter much later. `requireViewById` would also tie the code to a newer minimum API, which I'd rather not take on here. The ordering comment stays true: the attribute setters run last, after every view above is bound. The shape size keeps its `?.`, since `shape` is still nullable and a null shape should still skip sizing.

I'll check that `createShape(true)` gives the same shape `fromChannelId(true)` used to give, because this default is visible to every caller that omits `shape`. I'll also grep for other `fromChannelId` or `setSize` callers on ImageShape. A test should inflate the view, then call setAvatar with and without an explicit shape. It should confirm the default shape's size equals the requested size, and that the checkbox, radio, toggle and badge stubs each inflate once into the expected types.